ParameterMetaContainer no longer builds against the reworked parameter API. The Main section container and TreeSqlParameter.TypeOnly now expose isNotEmpty and isList as properties rather than functions. The file should compile again with hasUserParameters and the TypeOnly log text behaving as before.

Two spots call the old function forms. hasUserParameters calls isNotEmpty() on the container that containers.getValue returns for ParameterSection.Main. The TypeOnly branch of the log text builder calls parameter.isList(). Both members are now read-only properties, probably to match Kotlin property style elsewhere in the tree. So both calls have to become property reads, otherwise the file fails to compile. I could add function shims next to the properties, but that would leave two ways to ask the same thing. Switching the call sites is cleaner.

Behaviour should not change. getValue still throws when no Main container exists, and the log string keeps the same "type: …, isList: …" format. I still need to search for other callers of these members, including Java code, which would still see the same isList() and isNotEmpty() getter names. A test should check that hasUserParameters returns the same results for empty and non-empty Main containers, and that the TypeOnly log text is unchanged.